The purchase and track-loading error handler, like its sibling consumers, implements an interface whose name, e.a.v.e_2, says nothing. It also publishes to LiveData through an equally opaque method, i. Readers can't easily tell that these are RxJava consumers posting Resource states. The code should use the real, recognizable RxJava and LiveData names, and the behaviour should stay the same.

TrackErrorConsumer logs the throwable and then pushes one error Resource onto viewModel.tracks. A TrackUnusableException gets the empty-album tip. Any other failure gets the server-over tip when the network is available. When it is not, the error text is empty, and the comment says PlayMusicListObserver opens the disconnect screen for that case. The logic is fine, but the type it implements, e.a.v.e_2, and the publish call, i, are unclear names. In context they are clearly the RxJava Consumer contract and LiveData's posting method. I'll switch to io.reactivex.functions.Consumer and postValue, keeping every branch, message and target exactly as it is.

This isn't a one-file fix. Every sibling consumer in the project uses the same unclear names, including UnLikeSuccess, CollectSuccess, QuestionError, PurchaseError, ThemeList, the loading consumers and ListError. They all need the same rename so nothing still points at the old type. I still need to confirm that postValue is the right mapping, and not setValue, since these callbacks may run off the main thread. A test should pin each branch's Resource: the empty-album message, the server tip when online, and the empty string when offline.